In the government departments list, two department groups whose first entries carry the same seq value do not both appear: one silently replaces the other, so a whole group disappears from the screen. Separately, a response that has a body but no object crashes the refresh handler instead of leaving the current list alone. Both groups should show whenever they share a seq, and an answer without its object should keep the groups already displayed.

In the success callback of DepartsFragment, after the refresh ends, I clear departs and titles and rebuild the titles by ordering groups on the parsed seq of each group's first entry. The ordering uses a TreeMap keyed by that integer with a String value, so sort.put(seq, key) for a second group with the same seq overwrites the first. The loop over sort.keySet() then adds only one title per seq, and the other group vanishes. I also only guard on response.body() being non-null and then call getObject().getDepart() directly, so a body whose object is null throws.

I want to keep the TreeMap and its comparator, because they already give the seq ordering I need. Moving to a list sorted by seq would also work, but changing the map's value to a List of group names is the smallest step. On each put I create the list if it is missing and append the key. When building titles I addAll each list. Groups with equal seq then follow HashMap iteration order, which is arbitrary, so the test must not depend on their relative order. For the null object I widen the guard so departs and titles are left as they are, matching the existing comment about null bodies. The existing catch still skips empty groups, null lists and non-numeric seqs.

A test should answer with two groups that both have seq 5 and check that two rows appear. It should compare the titles after sorting them. Then it should answer with a body that has no object and check that the two rows remain.